The activity injector classes in app.ui2, ClearActivityInjector among them, implement an interface with opaque names: b.b_2, a(), g(), plus component methods like injectClearActivity. Readers cannot tell that these are context-available callbacks. The injectors should use the standard AndroidX listener and the descriptive component method names, with unchanged behaviour.

Right now ClearActivityInjector implements b.b_2 and overrides a(). It reads the activity's injected flag, sets it to true before doing anything else, calls g() to get the component, casts it to DataObserver and calls injectClearActivity(). The flag keeps injection to one run even if the callback fires again. The callback is really AndroidX's context-available hook, so I am switching to OnContextAvailableListener.onContextAvailable(Context). I'm also calling generatedComponent() rather than g(), and injectClear() on the component. The context argument goes unused. The flag check and the casts stay as they are, and I'm rewording the comment so it names the new method.

This only compiles together with the other changes. ClearActivityBase needs to expose generatedComponent(), and DataObserver needs to declare injectClear(). Those probably change in files I still need to check. The sibling injectors for EditProfile, Recording, Dashboard and the others get the same rename, so they stay consistent with each other. A test should pin down that the component's inject method runs exactly once when onContextAvailable is called twice, and that injected ends up true.